The tanker grab-order detail screen passes bare numbers when it opens the report-price dialog: 0 for a package price and 1 for a unit price. It also checks a bare 1 as the call-permission request code. Anyone reading or changing this code has to remember what each number means, and a silent mismatch with the dialog or the dial helper would break quoting or calling. These values should be named where they are defined so both sides stay in step. Behaviour should not change.

Right now the package-price path sets quotedPriceType to "2" and calls openReportPricesDialog with type 0. The unit-price path sets "1" and passes type 1. onRequestPermissionsResult compares requestCode against a literal 1 and calls UiHelper.dialPhone only when the first grant result is PERMISSION_GRANTED. Those meanings live only in comments, so the dialog's reading of type and the code UiHelper uses to ask for CALL_PHONE can drift apart without anyone noticing.

I'll refer to the owners' constants instead: ReportPricesDialogActivity.PACKAGE_PRICE and UNIT_PRICE for the dialog type, and UiHelper.REQUEST_CALL_PHONE for the permission code. Keeping the constants on the classes that read the values means one definition serves every caller. A local constant in this activity would just copy the number again. PACKAGE_PRICE has to stay 0 and UNIT_PRICE 1, and the dialog should compare against the same names, which I still need to check. REQUEST_CALL_PHONE must be 1 and must be the code UiHelper actually passes when it requests the permission. Otherwise the dial never happens. The order-status strings in the grab fragments are getting the same treatment through OrderStateType. The quotedPriceType strings stay as they are for now. A test should confirm the dialog receives 0 for package and 1 for unit, and that a granted result on the call request code dials.